The daily traffic roll-up, which aggregates the one-minute and five-minute netflow indices into coarser grains, still runs its exporter, interface, pattern and user-mapping passes on the deprecated 7.x high-level Elasticsearch client. The rest of the netflow code is moving to the 8.x Java client. This job is one of the remaining places tied to the old API, and that blocks retiring it. The job should run its aggregation passes on the 8.x client of the netflow cluster. Behaviour must not change: the same chunking, the same skip-if-destination-exists rule and the same index names.

Today `ElasticTrafficAggregator.aggregateDataForDate` fetches the 7.x `RestHighLevelClient` from `ElasticConnectionProvider.ecpInstance.getClient()`. It threads that client through `aggregateInChunks`, `aggregateAllData` and the four per-type helpers (exporter, interface, pattern, user mapping), and each helper forwards it to its aggregator's `aggregate` method. `aggregateInChunks` also builds an `ElasticIndexManager` from the same client. It uses the manager to check whether the destination index already exists, and an existing index marks the date as done.

The aggregators are moving to the 8.x API. `PatternTrafficAggregator` now builds its filters as `Query` objects, and both it and `UserMappingTrafficAggregator` take an `ElasticsearchClient` in `aggregate`. The exporter and interface aggregators probably follow the same way, which I still need to confirm. Once that holds, this job no longer compiles with a `RestHighLevelClient`, so the client type has to change all the way down the call chain.

The provider already offers `getClient8x()`, which wraps the low-level client of `getClient()` in an 8.x transport. Using it keeps one connection pool for the netflow cluster instead of opening a second one. That is better than constructing a fresh `ElasticsearchClient` here, which would duplicate host parsing and leave a client that nothing closes. So I switch the import, obtain the client through `getClient8x()`, and retype the parameters of `aggregateInChunks`, `aggregateAllData` and the four helpers.

The index manager is the awkward part. `ElasticIndexManager` works through the low-level `RestClient`, and its constructor probably still accepts a `RestHighLevelClient`; it imports both client types, so I need to check which constructors it really offers. Rather than extract a low-level client from the 8.x transport, I pass `ElasticConnectionProvider.ecpInstance.getClient()` directly. Both clients share one underlying connection, so `indexExists` sees the same cluster the aggregation writes to. The existing-destination check, with its known quirk that a rerun never re-aggregates after a partially failed chunk, stays as it is; this change only swaps the client. The chunk loop, the per-chunk error handling in `aggregateAllData`, the index-name building and the cache clear at the end are not touched either.

Tests should pin down that a date whose destination index exists is skipped without calling any aggregator. They should also check that each chunk calls the four aggregators in the order exporter, interface, pattern, user mapping, all with the same 8.x client instance from the provider. A failure in one aggregator should skip the ones after it in that chunk but not later chunks. An integration run against a small test cluster should compare the document counts of the coarse-grain index with those produced before the switch, which confirms the 8.x queries and filters match the old ones.